The goal tree fragment no longer builds against the reworked shared list and task APIs. The list base class, its config builder, the task view model and the goal tree data model have all changed their names and signatures, and this screen still uses the old ones. The sibling list screens are being brought up to date in the same pass. This one needs the same treatment so the module compiles again. The goal tree must behave exactly as before: loading the tree, expanding nodes, opening tasks or OKRs, and blocking tasks that are in approval.

Today `GoalTreeFragment` overrides `convert2Placeholder`, takes a `ListConfig.Builder` in `createListOptions`, and calls `viewModel.queryGoalTree` and `viewModel.getTaskDetail`. It reads `isTask`, `isOkr_O` and `isOkr_kr` on `GoalTreeData` as properties. `ChildGoalAdapter` takes a `MutableList<GoalTreeData>?`. The sibling fragments (`TypesOfTaskListFragment`, `SystemNoticeListFragment`, `TaskListFragment`) and `LikeActivity` are moving to `ListConfig.ListConfigBuilder`. The view-model calls are converging on `loadTaskDetail`, so this file is simply out of step with the shared code. The job is to line it up without touching its logic.

On the base class, the list fragment apparently no longer declares `convert2Placeholder`, so the `override` modifier has to go. I keep the empty function as a plain member instead of deleting it. It costs nothing, and I still need to check whether anything else calls it. `TypesOfTaskListFragment` and `SystemNoticeListFragment` both override `initData`. This fragment has nothing to observe there, so I add an empty `initData` override. That probably satisfies an abstract member in the base. The `createListOptions` parameter type becomes `ListConfig.ListConfigBuilder`, matching the siblings. The body that sets header, divider and so on stays as it is.

On the view model, both call sites of `queryGoalTree` become `loadGoalTree`: the initial `loadData` and the lazy child load on expand. `getTaskDetail` becomes `loadTaskDetail`, the same name the other task screens now use. The arguments and callback shapes stay the same. The id, typeId and mainId go in, and the callback still reads `it?.children`. I should confirm the new methods keep that callback order, including the second lambda, before relying on a rename alone.

On the model, `isTask`, `isOkr_O` and `isOkr_kr` are now called as functions, so the call sites in `handleItemClick` and `bindGoalItem` need parentheses. `isOpenedChild`, `approvalStatus`, `children`, `id` and `typeId` are still used the same way. I am not touching them, though a build will confirm they survived the model change. `children` is probably now a read-only `List`, which is why `ChildGoalAdapter` should accept `List<GoalTreeData>?`. I need to verify that the `BaseQuickAdapter` constructor accepts a `List` there. Otherwise I would have to copy the list into a mutable one.

The edge cases are the existing behaviours, and none of them should move. A null `iossSigningTaskId` still does nothing. A null `GoalTreeData` in `handleItemClick` is still skipped. Approval statuses 6 and 7 still show "当前任务审批中，不可查看" through `showMessage2`. An unexpanded node still fetches its children every time it opens, because collapsing discards them. The child adapter still tags its rows with `position` as the nesting level. Top-level rows are level 1, as the comment in `convert2` says. The refresh and empty-list handling in `loadData` only gets the method rename.

Beyond this file, other screens touched by the same API change need the same kind of update, and the view-model and `GoalTreeData` definitions have to actually expose the new names. The main check is that the module compiles. After that, a test or manual pass should pin down a few things. The root tree loads through `loadGoalTree` with the page parameters. Expanding a node issues a second `loadGoalTree` with that node's id and typeId and marks it opened. A task row in approval shows the message instead of navigating. An OKR row shows the OKR include and hides the task include. Editing a task opens the editor only after `loadTaskDetail` returns.